The Wi-Fi password dialog no longer fits the dialog library the app now uses. It still refers to the library's older names for layouts, view ids, colours and dialog buttons, and the connect step and the password layout it relies on are missing. So the dialog cannot be shown at all. Users need it back: it should open with Connect disabled, enable Connect once the password reaches the minimum length for the network's security type, and join the network with the typed key. It should dismiss itself when Connect is pressed.

The dialog inflates its content from LibLayout.lib_dialog_input_password and finds the password field through LibId.password, both in createContentView and in the delayed task that raises the keyboard. It colours the positive button with LibColor values. Its getButtonText and onButtonClicked overrides take a LibDialog.ButtonType. The library side now exposes these as LibLayouts, LibIds and LibColors, and the button enum is LibDialog.DialogButton. The old references no longer resolve, so the overrides no longer match what BaseDialog declares.

The fix is a straight rename at each use site. The alternative the code suggests would be to keep small alias classes with the old names. I'd rather not add that, because it leaves two names for one resource and the dialog is the only consumer I'm touching. LibString.lib_password_connect keeps its current name, so I leave it as is. LibLayouts does not yet carry the password layout, so I add lib_dialog_input_password there next to the two existing entries.

onButtonClicked dismisses the dialog, records the click with DialogEventTracker, and calls WifiConnectHelper.connect. It passes the SSID with the fixed "OOA_" prefix, the BSSID, the typed text, the capabilities string and true for disabling other networks. That helper has to exist. I'm writing it as a small static class. It builds a WifiConfiguration with the quoted SSID and the BSSID. When the capabilities contain "WEP", it puts the quoted password in wepKeys[0], sets key index 0, sets key management NONE and sets the SHARED auth algorithm. Otherwise it stores the quoted password as preSharedKey with WPA_PSK. It adds the network and enables it only when addNetwork does not return -1, and returns the id either way. A null capabilities string is treated as not WEP, so it falls through to WPA.

The enable/disable logic itself stays the same. The text watcher compares s.length() against minLength with a strict less-than, so the exact length equal to the minimum enables Connect. The button also starts disabled, because the watcher only fires on edits. Both branches keep using the same two colours, now under LibColors. The watcher guards on dialog and its positive button being non-null, and I keep that.

The delayed keyboard task runs 200 ms later and reads rootView, so rootView must already be set by createContentView. The rename has to cover that second findViewById as well, or it would still point at the old ids class.

The test should pin the user-visible flow. It hosts the dialog in an activity for a "[WEP]" access point and confirms that "abcd" leaves Connect disabled and "abcde" enables it. It then clicks Connect and checks that the configured network's wepKeys[0] is the quoted "abcde" and that the dialog is no longer showing. That covers the rename, the new layout entry and the WEP branch of the helper together. It reaches into dialog.dialog and passwordInput, so those fields need to be accessible from the test package. I should probably confirm that, and that SecurityApp.getContext() returns a usable context under Robolectric.